Our Koin definition objects for use cases and repositories declare their supertype through an import alias that renames kotlin.Function2 to BiLambda. The alias hides that these are plain two-argument function types. Readers have to chase the import to find out. We want every such definition to name Function2 directly, consistently across modules.

Each provider object, such as ForgotPasswordUcProvider here, implements a two-argument function from Scope and ParametersHolder to the built type. It does this through a renaming import of kotlin.Function2. Inside invoke it resolves dependencies with scope.get and passes them positionally to the constructor. The alias adds nothing. Function2 is already visible without an import because it lives in the kotlin package, so the import only adds indirection. The fix is to drop the aliasing import and write Function2 in the supertype.

I don't define a shared typealias. That would just bring back the indirection. The invoke bodies and parameter names stay untouched. The same edit applies to every sibling definition across the core, fund transfer and scan-to-pay modules, and a project-wide search for BiLambda should come back empty afterward. No behaviour changes, so a compile plus the existing Koin module check should be enough.